UI code is full of explicit casts on actors that come from parsed or cloned layouts, such as `(Group) ActorParser.jsonToActor(...)`. The casts are noisy and repetitive. Callers should get a correctly typed actor from these helpers without writing the cast themselves.

In PopupDoChapter, `OrderItem` rebuilds its `item` with `(Group) ActorParser.jsonToActor(itemData)`. The stars group is built with `(Group) GActor.get(ActorParser.cloneActor(MenuUI.instance.grStars)).parent(this).get()`. The same pattern shows up in UIByName, SelectChapterUI, ChallengeUtils and ChapterUI. The cause is probably that `jsonToActor`, `GActor`'s `get()` and `setChapter` return a fixed base type, so every caller has to downcast. I plan to let these return a type inferred from the assignment target, the way libGDX's `findActor` is probably already declared. That is less churn than adding typed overloads per actor kind. After that, the casts in this file can simply go.

Behaviour should not change. A wrong layout type still fails with a ClassCastException when the value is assigned, just without an explicit cast in the source. Every caller that relies on the result type needs a check: `grStars`, `OrderItem.item`, the group in `UIByName.load`, the chapter group in SelectChapterUI, and the popup in ChapterUI. A test should confirm the project compiles. It should also confirm that loading PopupDoChapter still builds its OrderItems and the cloned `grStars` as Groups.